Resolving a content URI to a file path crashes when the MediaStore query returns no rows or a null DATA column, instead of falling back to the URI's path. Separately, saving an image can leave its output stream open when writing fails. Both should be handled cleanly.

Right now the path lookup in FileUtil runs a MediaStore query for MediaStore.Images.Media.DATA. It ignores the result of moveToFirst(), then reads the column into a non-null String. If the cursor is empty, getString fails. If the column holds null, assigning it to a non-null String throws. The cursor is only closed on the happy path, so any exception leaks it. The intended behaviour is already written into the elvis fallback to uri.path!!, but only a null cursor ever reaches it. So I check moveToFirst() and return null from the run block when it is false. I type the path as String? so a null column also falls through to uri.path. I close the cursor in a finally block so it is released whether the block returns or throws.

In the image-saving function, `out` is only closed on success. I add a finally that closes it inside runCatching, so a failed close cannot mask the returned null. Tests should cover an empty cursor, a null DATA value and a populated row, and check that the cursor gets closed in each case.